Several Robolectric test classes each keep a private copy of the same small helper. One builds a context menu item whose menu info points at a list row position. Another is an Environment shadow that does not create public directories. BoxesTest, TaskTest and NoteTest each carry the menu item builder, and TaskTest and WarningCsvTest each carry the directory shadow. The copies have drifted in name and signature. They should live in one place in the shared test helpers, so every test drives context menus and storage the same way and a future fix lands once.

In BoxesTest a private static contextItem(id, position) returns an anonymous RoboMenuItem. Its getMenuInfo answers with an AdapterView.AdapterContextMenuInfo built from a null view and the given position. trashArchiveRevert uses it to archive and delete rows through onContextItemSelected. TaskTest has the same thing under the name context. NoteTest's version also calls onContextItemSelected itself and returns the boolean. The TaskTest and WarningCsvTest classes each define a PublicDir shadow of ShadowEnvironment. Nothing is wrong in any one copy. The duplication is the problem.

TestMail is already the shared helper class these tests import, so I'm moving a public static contextItem and the PublicDir shadow there. I'm keeping BoxesTest's signature, which returns a MenuItem rather than calling the activity. That lets NoteTest wrap it in its own assertTrue(list.onContextItemSelected(...)) and still check the return value. Both @Config(shadows = ...) annotations then name TestMail.PublicDir. As a nested public static class annotated with @Implements, it should still load as a shadow. I'm also adding an await helper to TestMail for polling the main looper. I'll leave a longer note for later about whether other tests copy that loop too.

In BoxesTest the work is small. I drop the private method and the ContextMenu and AdapterView imports, and qualify the three call sites with TestMail. RoboMenuItem and Menu are still used elsewhere, so those imports stay. No new test is needed. The refactor is correct if trashArchiveRevert and the other test classes pass unchanged. Positions must reach the activity exactly as before, for example position 0 for archive and delete in the inbox.